The provider wiring in the ad component setup is cluttered with casts that do nothing. Listener and handler providers are cast to raw Provider and then back to a parameterized Provider before being assigned, and the UI executor provider is cast to raw Provider before it goes into two factory constructors. This noise makes the dependency graph hard to read and review. I want these redundant casts gone so the wiring reads plainly, with no change in what gets built, which providers are cached, or which instances are shared.

The setup method builds the ad's object graph by hand. Most factories are created as raw types, such as BindingFactory, PairFactory, QuadFactory and StateListenerFactory. Some are wrapped in DoubleCheckProvider for caching. The rest are assigned straight to fields like adControllerClickListener, adControllerEventListener, dispatcherLoadListener, closeListenerProvider, nativeQueryHandler and nativeResultHandler. Each of those assignments currently goes through a double cast: first to raw Provider, then to the field's parameterized type, for example Provider<ListenerProvider<LoadListener>>.

That double cast adds nothing. The factory expression is already a raw type, and assigning a raw Provider to a parameterized Provider field is an unchecked conversion the compiler accepts. The intermediate cast to Provider is a no-op, and the outer cast only restates the field's own type. Both forms compile to the same thing and carry the same unchecked status. So I can drop both casts and assign the factory directly, and the field types still give the reader the intended element type.

The same goes for the two places where uiExecutor is passed as (Provider) uiExecutor, into the AdControllerFactory and NativeAdRendererFactory constructors. Elsewhere in the same method, uiExecutor already goes uncast into BindingFactory and PairFactory, so the cast looks like leftover noise. I still need to look at those two constructors' parameter types to confirm that uiExecutor's declared type is accepted directly. If a parameter is declared as something more specific and incompatible, removing the cast would be a compile error rather than a silent change, so the compiler will catch it either way.

I am deliberately leaving the caching logic alone. The comments explain why adController, appEventRelay, nativeStateTracker and the other wrapped providers are cached, and why the controller-bound listener providers and the query and result handlers stay unwrapped. The ternaries that wrap only when the factory is not already a DoubleCheckProvider stay exactly as they are. One option would be to also give the factories proper generic types, which would remove the unchecked conversions entirely. That is a much wider change touching the factory classes in other files, so I am keeping this edit limited to the casts in this file. The raw ArrayList and SetFactory usage is left as is for the same reason.

There are few edge cases, because no expression's runtime value changes. The numeric selector arguments passed to each factory, such as 4, 5, 11 and 3, must stay identical, since they choose which binding each factory produces. I will make sure I do not disturb any of them while editing these lines. The nativeAdRenderer call keeps the same argument order and only loses the cast on uiExecutor.

For verification, the main check is that the module compiles without new errors. Beyond that, a test should confirm the graph behaves as before. The click, event, load, show and open listeners derived from adController should all see the same controller instance. The unwrapped providers should still return a fresh binding on each get(). The load listener and the loader should share one nativeStateTracker. Since only casts change, any difference in those checks would point to an accidental edit of an argument rather than to the intended cleanup.